The KDoc on the PaywallTest class starts with the label "J33:". That label means nothing to anyone reading the test, and it will go stale. The comment should describe only the behaviour being verified: the paywall lists the store's plans, and tapping a plan starts the purchase, with unpaid keeping ads on and paid making the app ad-free.

The class comment on PaywallTest opens with "J33:" and then describes what the test checks. The prefix looks like an internal tracking label. Nothing in the code gives it meaning, so to a reader it is noise, and if the labelling scheme changes it becomes misleading. The rest of the sentence already says what matters: plans come from the store config in the PAYWALL fixture, a tap starts the purchase, and the paid and unpaid outcomes differ in whether ads are shown.

I only need to drop the prefix and start the sentence with a capital "The", leaving the wording otherwise as it is. I won't rewrite the description, because it already matches what the test does. Test behaviour, the Robolectric runner and the idle() helper stay untouched. Other test classes probably carry similar labels, and I'll look through them so the documentation stays consistent. No new test is needed because this is a comment-only edit, but the suite should still compile and pass.